When editing an existing member in the add-member screen, two things go wrong. Labels picked in the label selector are not placed in the label area of the form. The member's loaded gender is also not remembered, so it may be saved or toggled wrongly. Both should reflect the actual member data.

In the activity result handler for the label picker, after parsing lList from the "list" extra, I replace the fragment into R.id.content. That is the activity's root content container, not the label section. The linearLabels visibility and selectedCount text are updated, but the LabelsSelectFragment lands in the wrong place. The layout probably has a dedicated fl_label_content container inside the labels block, and that is where the fragment belongs. I'll target it instead.

When populating the form from an existing member response, I call Utils.setSexBg2(res.getSex(), sex) to style the control, but I never update isMan. That field likely keeps its default, so a later toggle or save uses a gender that doesn't match what is displayed. I'll set isMan from whether res.getSex() equals "男". A null sex then yields false.

A test should pin down two things. Loading a female member and saving without touching the gender keeps it female. Returning from the label picker shows the fragment inside the label section.